The shared list of RDF types for DatasourceRequestImplLite is built lazily without any guard. When several threads ask for the types at once, they can race to build it, or one can see a half-filled list. Every caller must always get the complete, correctly ordered two-element list.

The types getter checks whether the static `_types` is null and, if it is, creates an ArrayList and adds the ServiceRequest URI and then the DatasourceRequest URI. Two threads can both see null and each build a list. Worse, one thread can assign the field, and another can read it before both `add` calls finish. That reader gets an empty or one-element list, so the rdf:type statements come out incomplete. The comment says the list is built once and shared, so this breaks that promise. The simplest fix is to wrap the check and build in a `synchronized` block on DatasourceRequestImplLite.class. Then the null check, the two adds and the return all happen under one lock, and any thread that gets past the lock sees a fully built list.

I could use double-checked locking with a volatile field, or an eagerly filled static final list. Either avoids the lock on later reads. But they change the field declaration, and the lock cost here is small. The order must stay as it is, with the parent type first. Sibling Lite classes probably use the same lazy pattern and need the same fix. I should check them and also any other code that writes `_types`. A test should call the getter from many threads at once and check that each gets the same instance, holding exactly the two URIs in that order.